On the error report page, submitting closes the page straight away, before the send completes. The "Error reported successfully" message arrives after the page is gone. The page should stay open until the result is shown to the user, and only then close.

Right now `onClick` calls `takeAndSendInput()` and then `finish()` at once. When online, `takeAndSendInput` starts an asynchronous Ion request whose callback shows a toast using `ErrorPage.this`. By then the activity is already finishing, so the confirmation is tied to a page that has closed. I could keep the early close and show the toast from the application context. But then the page still vanishes before the user knows anything, and the report is not confirmed from the screen they used.

Instead I'll remove `finish()` from `onClick` and call it in both outcomes of `takeAndSendInput`. Online, it runs in the Ion callback right after the toast. Offline, it runs after the "No internet connectivity" toast, so the typed text is still dropped as it is today. I'll update the two comments that say `onClick` closes the page. It still needs a look whether the callback handles a failed request, and whether a second tap while the page waits sends a duplicate. A test should check that the activity stays open until the callback runs, and that the offline path still closes it.